When a med pass can't be sent and the phone also fails to save it to the offline outbox, the failure is swallowed. The nurse is told the pass is queued when it was never stored. Such a pass should be reported as not recorded, so no dose is silently lost.

Right now the persist helper in MedPassOutbox writes the list to a temp file and then to the real file. It wraps everything in a catch that discards any Exception. As a result, add() returns normally even when nothing reached disk. MedPassViewModel then shows its queued-as-success message for an entry that would vanish on restart, and for a medication record that is a real hazard. I'll rethrow as an IOException with a plain-language message and the cause attached, and note in add()'s doc that it throws. Callers need to be able to rely on the in-memory queue not being updated when the save fails, so it never shows something as queued that isn't on disk. I still need to confirm that add() only publishes after persist succeeds.

In the view model I'll catch IOException around the add call. It will set messageIsError, say the status was not recorded, and return before the success path runs. I'm using a checked-style IOException rather than a result flag because it fits the existing suspend call with little churn. Other callers of the persist helper, such as remove or clear paths, probably exist and need a look so that none now crash on the exception. A test should force the write to fail and assert three things: add throws, the queue flow is unchanged, and the view model shows the error message rather than the queued one.